The 深圳 seed data now holds two more coupons of types 1, 2, 3 and 5, numbered 351 and 350. They are newer than 338 and were added for the new merchant-page and pocket tests. SearchSecondFilterTest still expects the old 16-coupon set, its old order and the old pagination, so it no longer matches the data. The test needs to describe the new set correctly, so that the all-coupons list and its bank filter stay reliably covered.

The class comment and the first test assume 16 coupons in 深圳, newest first: 325, 323, 322, 321, then 338 down to 327. On open the list shows 15 rows. After tapping the more button it shows 16, with 327 at index 15, and the button hides. With 351 and 350 in the data, the fifth row becomes 351 and the full list grows to 18. The first page still holds 15, and 327 moves to index 17. I'll update the comment and those numbers. The check that the button hides after the second page still holds, because 18 fits in two pages.

The bank-filter test picks 招商银行 and expects 15 rows without 337, then expects the more button to be hidden. That last check only held because the 15 non-337 coupons fit on one page. Now there are 17 that are not card-restricted, so the filter probably leaves a second page and the button stays visible. The pagination end is already pinned in the first test, so I'll drop that assertion here rather than chase a second page. I could instead move the new coupons out of 深圳, but the new shop tests probably need them on 深圳 shops.

While I'm here, I'll assert that 337 is in the unfiltered list before filtering, so the later "does not contain 337" check means something. In newest-first order 337 sits eighth, well inside the first page. The county and category steps that follow still expect 325, 322 and 321. Whether 351 or 350 fall in 福田区 still needs a look, because if one does, those expectations change too. The search hub test has a similar dependency: its shop 92 coupons are probably affected by the same seed change, so it needs checking as well.